The model list classes reach JSON parsing through an older helper that sits in two different packages, and the appointment and session lists build on an outdated event-list base type. Moving them onto the project's shared JSON and agenda-model abstractions keeps model parsing consistent and maintainable.

AppointmentList walks its JSON array with a counter. It pulls each element through JsonHelper.INSTANCE.getObjectAt, wraps it in Objects.requireNonNull, and adds a new Appointment. The class itself extends EventList2<Appointment>. Across the models package the helper is imported from both app.json and a bare json package, so the code leans on two spellings of the same utility. The shared helper now lives at app.json.Json, and agenda-style lists are meant to extend AgendaModel.

I'm switching the import and the call to Json.INSTANCE.getObjectAt and changing the base type to AgendaModel<Appointment>. Per-element behaviour stays the same: a null element still throws from requireNonNull, and insertion order is still the JSON array order with no sorting here. Sessions and the other list classes get the same switch. Sessions also moves from the old DateTime to ZonedDateTime. I still need to check that AgendaModel offers whatever EventList2 supplied to callers. A test should parse a small array and confirm the count and order, and confirm that a non-object element still fails.